On the pressure insight screen, the previous and next arrows beside the date range do not reflect whether an earlier or later period can actually be shown. They appear or disappear with loading and syncing activity instead, so users see arrows that lead nowhere or miss ones they need. The arrows should follow period availability, as on the other insight screens.

Right now `onResume` registers `loadingObserver` on the interactor's `loadingLive` and `syncObserver` on `syncLive`. `onPause` removes them from the same two sources. Those observers write `isLoading` and `isSyncing`. The binding uses `isLoading` for the start arrow's visibility and `isSyncing` for the end arrow's. So the arrows are driven by loading and sync state, which is the bug. The fix is to point the two observers at the interactor's back-navigation and forward-navigation LiveData. The brush-time insight gets the same rewiring, so both screens stay consistent.

I could rename `isLoading` and `isSyncing` to something honest. That would mean reworking the binding's property ids and getters, so I'm keeping the names. Instead I'll add a comment explaining that they are the previous and next arrows.

`onPause` has to remove the observers from exactly the LiveData that `onResume` registered them on. Otherwise an observer registered with `observeForever` stays attached to the interactor after the screen pauses.

A test should pin three things down:
- After `onResume`, a "can go back" value from the interactor lands in `isLoading`.
- After `onResume`, a "can go forward" value lands in `isSyncing`.
- After `onPause`, further emissions no longer change either property.